The form's paired component-definition routines use confusing names: one member of each pair carries a "Copy" suffix, and the ListView class-name constants are just numbered 1 to 8. It is hard to tell which definition belongs to which list view, or which is the replacement. I want clearer, consistent names for the ad units, the sizing routine and the hide routines, without changing what each selector does.

The frame's apply0 switch maps selectors 24 to 39, apart from 28 and 29, to paired static routines on Constant_Tables. Each pair is a plain name plus a "Copy" variant, for example adMob1AdUnit and adMob1AdUnitCopy, and hideHalfLives and hideHalfLivesCopy. Cases 23, 28 and 29 call $main entry points, and unknown selectors fall through to super.apply0. In Constant_Tables the matching constants carry a _COPY suffix, and the ListView class names are anonymous LIST_VIEW_CLASS_NAME_n fields. I am renaming the pairs so the first member of each becomes the "Repl" routine and the former "Copy" routine takes the plain name. Because the methods in Constant_Tables are renamed, the switch has to follow. Case 24 then calls adMob1AdUnitRepl and case 25 calls adMob1AdUnit, and the same holds for constantListsSizing, hideHalfLives, hidePrimary, hideMetric, hideImp and interstitialAdUnit. If the bodies move with their names, each selector probably still runs the same code. I am not renumbering the selectors, because other places probably register them by number.

Cases 23, 28 and 29 and the default fallback stay the same. I still need to look at any other arity dispatch, at the ModuleMethod registrations, and at the places that use the renamed type trees and class-name constants, to make sure no stale name survives. A test should check that each selector from 24 to 39 reaches the definition it reached before for its component, and that an unknown selector still falls back to ModuleBody.